This image utility class no longer builds against the rest of the app. The shared logger's methods have changed shape, the XMP name and path checks throw an exception type that is no longer the one the XMP code uses, and the type-descriptor lookup still calls accessors as methods. Other code also calls this class's string helpers by names it does not offer (isNullOrEmpty, isEmptyText, emptyToNull, normalizeValue, toUpperCase, join), and it needs a simple "is external storage mounted" check. The class should compile and serve those callers while behaving as before.

The class logs through AppServices.logger with three methods: logInfo(msg), logError(msg) and logException(msg, e). The logger now has info(msg) for informational lines and a single logError(msg, throwable) for both failure cases. So every logInfo call becomes info, every logException(msg, e) becomes logError(msg, e) with the same throwable, and every plain logError(msg) becomes logError(msg, null). I keep each message text exactly as it is, because people search logs by these strings. I also keep each call at the level it has today and do not reclassify anything while the API is being moved.

The XMP helpers, qualifyXmpName, checkXmlName, checkQualifiedName and parseXmpPath, throw xmp.XmpFormatException and declare it with @Throws. The XMP code now uses app.xmp.RealTypeMapperKt for this, and it still takes a message and a numeric code. The name is unclear for an exception type, but it is the type the rest of that code catches. Wrapping the old type or catching and rethrowing would create two exception types for one failure, so I replace the type everywhere in these functions. The @Throws annotations have to name it too, since Java callers rely on that declaration for their checked exceptions. The codes stay as they are: 4 for a null argument, 101 for namespace problems and 102 for name syntax. The comments above these functions describe those codes, so changing any of them would break callers that switch on the code. The old import goes away and the new one is added.

In the function that builds a RecordHolder, descriptor.typeConstructor() and it.original() are now properties, so they are read as typeConstructor and original. The zip with arguments and the map that comes out of it do not change.

The extra names callers use are thin delegates inside the same companion object, each marked @JvmStatic so Java can call them statically. I considered renaming the existing helpers, but isEmpty, nullIfEmpty, toUpperCaseChars and joinNonEmpty already have callers, so delegates are the lower-risk choice. isNullOrEmpty and isEmptyText call isEmpty. emptyToNull calls nullIfEmpty. normalizeValue calls nullIfEmpty and turns the result back into a String, so null or empty input gives null. toUpperCase calls toUpperCaseChars. join takes an Array<out String?>?, the shape Java varargs produce, and copies it into a plain array before calling joinNonEmpty. A null array passes through as null, so joinNonEmpty still decides what null means. isStorageMounted compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(); Kotlin's == accepts null on either side, so the order of the two does not matter.

Other files get the same treatment in parallel: AppUtils and ParseUtils gain alias names as well. The remaining callers of the old logger methods and of XmpFormatException across the project still need a look, because this class only compiles once the logger and the app.xmp type actually have these signatures.

Tests should check that each alias returns the same value as the function it delegates to, including null and empty input: normalizeValue of "" is null, and join with a null array behaves like joinNonEmpty with null. For the XMP code, a test should check that parseXmpPath(null, "x") throws the new type with code 4, that an unregistered namespace gives 101, and that inputs such as "a/", "*x" and "[@foo='1']" give 102 with their current messages. A logging test can check that a failed downscale load calls logError with the throwable, and that the message-only failure calls pass null.